The delivery prompts in the order list do not reliably close after a button is tapped. The "请确认是否送达订单？" confirmation and the cash-on-delivery prompt ("需线下代收金额…") are built on the shared tips popup, which closes only if the caller remembers to close it or asks for auto-dismiss. A prompt left on screen after "取消" or "已收取，确认送达" can be tapped again and mislead the courier. Every tips popup should close after either of its buttons. Separately, when a relay order is delivered to a chosen site, the order-count badge should follow the list down to zero.

Right now CommonTipsPop wires tvOk and tvCancel to invoke the ok and cancel callbacks with the popup view, and closing is left to the caller. The only built-in closing is in extras: when show is called with autoDismiss, it rebinds both buttons so they run the callback and then dismiss. Any caller that neither passes autoDismiss nor dismisses inside its callback leaves the popup open. The delivery prompts are probably such callers.

I could fix each delivery caller, but the same trap stays open for every other use of the popup. I would rather make the popup own the rule: after either button's callback runs, it closes if it is still showing. The isShow check matters because many callbacks already dismiss through the view they receive, and I don't want a second dismiss on a popup that is already gone. With that in place, the rebinding in extras is redundant, so I drop the autoDismiss branch and its parameter from extras. show can keep accepting autoDismiss; it simply asks for nothing more. The delay countdown and the onContentClick handling in extras stay as they are. The "need tips" toggle listener is not touched.

Edge cases: after "取消" on the cash prompt, the courier must be able to open the same order again and get a fresh prompt, so cancelling must really close it rather than hide it in a bad state. A callback that opens another dialog must still work, since the dismiss only runs after the callback returns. The badge for relay deliveries probably needs a MainMarkNumEvent posted on the site-delivery path; I still need to check where that count is sent.

The tests should pin these down. The plain confirm prompt is gone right after "确认送达". For the cash prompt on order 5004 with state "1" and pay_status "1", pressing "取消" closes it. Reopening via step "#4" and pressing "已收取，确认送达" delivers the order and leaves no prompt behind. For the relay order, the last MainMarkNumEvent carries sendOrderCount "0" once the order is delivered to site "11".